The default continuation getters, such as getDefaultSetIsTrackingContinuations, now live on ContinuationDefaults instead of ExternalCallContinuations. The zero-argument function references that wrap them still point at the old owner. They should name and call the new owner, so invoking them and reflecting over them keeps working after the move.

SetIsTrackingContinuationsRef is a stateless Function0 built on FunctionReferenceImpl. Its INSTANCE is constructed with ExternalCallContinuations.class as the owner, plus the name "getDefaultSetIsTrackingContinuations" and a signature string returning com/dranetec/sdk/android/Result. Its invoke() calls ExternalCallContinuations.getDefaultSetIsTrackingContinuations() directly. The getter is moving to ContinuationDefaults, so both the owner class in the constructor and the static call in invoke() become stale. The owner is metadata that Kotlin reflection and equality checks on function references probably rely on, so fixing only the call would leave a mismatch. I'm changing both, and the javadoc too, so it names the real target.

The name and signature strings stay exactly as they are, because the method keeps its name and return type. The same retargeting applies to the sibling references: DefaultSetIsTrackingContinuationsRef, the GetName and Locate references, and DefaultCancelOrdersContinuationsRef2. Any remaining callers of ExternalCallContinuations for these getters still need a look. A test should check that INSTANCE.invoke() returns what ContinuationDefaults.getDefaultSetIsTrackingContinuations() returns. It should also check that the reference's owner resolves to ContinuationDefaults.